Image loading is scattered across several same-named ImageLoader helpers in different packages, and ThemeColors is imported from more than one package. We want every screen to go through the one common image-loading helper and one theme-colors class. That keeps loading behaviour consistent and lets us retire the duplicates.

In the archives comment detail activity, the game icon is loaded through utils.ImageLoader.loadImage(iv_game_img, ...), and ThemeColors comes from config. Other screens import ImageLoader from helper, utils, image, c2 or util, and ThemeColors from hf or config. So identical calls resolve to different classes depending on the file. The app already has app.common.ImageLoadUtils, and GameDetailActivity already imports it. The fix is to point this activity at ImageLoadUtils and theme.ThemeColors rather than adding yet another wrapper.

Here the change is just the import swap and replacing the ImageLoader.loadImage call with ImageLoadUtils.loadImage, keeping the same arguments. I still need to confirm that ImageLoadUtils has a loadImage(ImageView, String) overload that behaves the same, and that any ThemeColors fields this class uses exist in the theme package. Elsewhere, ThemeColors.currentGameId becomes queueGameId, so uses here need checking too. A test should confirm the game icon still loads and that gameIcon is still set when getGames() is non-null.